The capex main screen component no longer fits the shared screen-component base it is built on. The base class and its interface now take the intent, state, effect and route types in that order. Error snackbars are shown from the error data with a dismiss callback. The cart repository and the main state also use new names. As a result, the main screen falls out of line with the product details, categories and catalog screens moving to the same contract. It should follow the new base contract while keeping its behaviour: sections, cart refresh, paging, error reporting and image viewer routing.

Today DefaultMainComponent extends DefaultBaseScreenComponent with five type arguments: State, Intent, Income, Outcome and Route. On an exception it logs and then calls showErrorSnackbar, passing errorHandler's result as data and onErrorSnackbarAction as the click handler. It re-publishes sections by combining them with cartRepository.getCartInfo(). Refresh launches loadCartItems and loadCartSummary in parallel inside coroutineScope. Page setup writes currentSectionIndex and multipleSections into state. The image viewer route is built with startIndex.

The sibling screens are moving to a four-argument base in the order Intent, State, Effect, Route, with NoEffect from the platform mvi package where a screen emits no effects. MainComponent itself now extends BaseScreenComponent with the same four parameters, so the default implementation has to match. I am not adding an effect type, because nothing here emits effects. The error path follows the same pattern as ProductDetails, Categories and Catalog: call showErrorSnackbar on the error data, with onDismiss bound to hideSnackbar. That replaces the click hook to onErrorSnackbarAction. I still need to check whether that function is used anywhere else; if not, it is dead and should go. Keeping the old call shape behind a local wrapper is tempting, but it would leave this screen as the odd one out.

The remaining edits are renames. The cart flow becomes the cartInfo property. The two loads become fetchCartItems and loadCartInfo, still launched side by side, so a failure in one still cancels the other. The state fields become selectedSectionIndex and isNavBarVisible, and I update the comment that refers to the index so it does not go stale. The ImageViewer route takes initialIndex, matching how ProductDetails builds its route. Outside this file, MainComponent.State has to declare the renamed fields, and the UI reading currentSectionIndex or multipleSections probably needs the same rename. The Income and Outcome types may now be unused and should be reviewed.

Tests should pin down a few behaviours. After page setup, the selected index is 0, and the nav bar is visible only when there is more than one page. Selecting a section updates selectedSectionIndex before the pages navigation happens. Sections emit only after both sections and cartInfo have produced a value, and they re-emit when the cart changes. Refresh waits for both cart loads. An exception produces an error snackbar whose dismiss hides it. The image viewer route carries the title, the images and the initial index unchanged.